The entity behind book-list labels is named `BookListSummary2`, which says nothing about what it holds. It is built from a "Labels" JSON entry and drives the tag grid, the label holders and the page's selected entry. Give it a name that matches its role so readers don't mistake it for a book-list summary. Behaviour stays unchanged.

`BookListSummary2` is constructed from each object in a group's "Labels" array in `QDBookListLabelView`, tagged with `listType` and `position` (the group id), and then passed to `LabelGridLayouter.fillLabelLayout`, `TagListHolder`, `BookListGridHolder` and this holder's `bind`. The "2" suffix and the word "summary" hide that it is a label entry. That probably invites confusion with whatever other summary types exist. So I'm renaming the class to `BookListLabel` rather than adding a wrapper or subclass, which would leave two names for one thing.

In this holder only the import, the `entity` field type and the `bind(BookListLabel, int, HeaderFooterAdapter)` signature change. The null-entity branch that keeps the previous binding stays as it is. The other users need the same edits: `BookListPage.bookLists` and `selectedBookList`, the label view's parsing loops, the grid layouter and the other holders. Any remaining reference, such as reflection, proguard rules or other callers, still needs a project-wide search. A compile of all callers is the main check. A small test should confirm that `BookListLabel(JSONObject)` still yields id 0 when "Id" is missing.